Exporting a cut-out video from the cut-and-cutout screen misbehaves in three ways. Leaving the screen while a save is running lets that save keep going. The output file's own path gets created as a directory instead of its parent folder. And an output name with no extension crashes. Saving should work reliably, and leaving the screen should end the save.

Right now onDestroy just nulls out clipper. If a save is in progress, the clipper keeps working after the fragment is gone. I'll check clipper.isSaving() first and call clipper.stop() if it is true, then null the field. Guarding on isSaving keeps stop() from being called on an idle clipper. I still need to check that stop() is fine to call from onDestroy.

In the save path, tempFile.mkdirs() is called on the target file itself. That creates a directory named like the output file, e.g. clip.mp4, and that can break the later write. The intent is to ensure knockoutDir exists, so it should be tempFile.getParentFile().mkdirs(). The display-name step passes outName.lastIndexOf(".") to substring, which throws when the name has no dot. In that case I'll use the whole name, and the existing empty-name fallback to a timestamp stays. Tests should cover three things: a name without an extension, that no directory appears at the output path, and that leaving mid-save stops the clipper.